The fragment-to-page-name table is built through an unclearly named collections helper whose behaviour can't be told from the call site. The same helpers appear across the app. I want the table built with the standard, documented Kotlin map API, keeping the same eight entries and values. The dialogs that look up page names, and the APP names that reuse these values, must keep working unchanged.

Right now `pageNames` is a raw `Map` built by calling `q0_2.g` with eight `Pair`s. Each pair goes from a fragment's `getSimpleName()` to a page name such as "reader", "pay", "genre-%s", "ranking", "lottery", "bookshelf", "store" or "mine". Nothing at the call site says what `g` returns or what it does with duplicate keys. The class is probably acting as a vararg `mapOf`, since the field is typed only as `Map` and the code only reads from it. I'll switch to `kotlin.collections.MapsKt.mapOf` with the same pairs and drop the import. I'm not picking `linkedMapOf`. That one fits the language map, whose field is declared as `LinkedHashMap`, but here the declared type is only `Map`, so the plain read-only factory matches the intent.

The other call sites change in step: `q0_2.h` becomes `linkedMapOf`, `q0_2.d` becomes `emptyMap`, `p0_2.b` becomes a single-pair `mapOf`, and the `a0_2`, `y_2` and `h0_2` calls move to their `CollectionsKt` equivalents. I still need to check that nothing writes into `pageNames` and that no call site relies on a particular map class.

A test should pin down a few things. The map holds exactly those eight entries. A lookup by each fragment's simple name returns the expected string. "genre-%s" still comes back as a format pattern.